The Google Play billing provider compares the response codes it gets back when querying product details and when requesting a purchase against a bare literal zero. That makes the checks hard to read and easy to get wrong. The comparisons should use the named "result OK" response code so the intent is clear, without changing behaviour.

In two places the provider reads "RESPONSE_CODE" from a Bundle and compares it with 0. The product-details loop skips the current entry when the code is non-zero. The purchase path reads the code with a default of 0 if it is missing. If the code is non-zero it logs it and sends a BUY_CALLBACK with false and "canceled". The literal 0 means "OK", but nothing in those lines says so. A nearby comment already refers to a named code, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, so the plain 0 stands out.

I'll use BILLING_RESPONSE_RESULT_OK in all three spots: both comparisons and the default passed to getInt. The default matters because a missing key must keep counting as success. I still need to confirm the constant is reachable from this class, either in this file or through BaseBillingProvider, and that its value is 0. Otherwise behaviour would quietly change. Other status codes stay out of scope. A test should check that an OK code, and a missing code on the purchase path, still go down the success branch, and that any other code still skips the entry or reports "canceled".